The exchange-electricity popup still sets its progress bar through an explicit Java-style setter call, while the surrounding code is moving to idiomatic Kotlin property access. The progress line should read as a property assignment, with the percentage the bar shows unchanged.

When the popup binds its data, it finds the ElectricProgressView and calls setProgress with the current electricity over the maximum, scaled to a percentage and truncated with toInt. That works, but it is the getter/setter style the IDE flags in Kotlin, and related code is being cleaned up the same way. Examples include a screenHeight property replacing getScreenHeight() and nullable values handled with safe calls. I want this line to assign elprogress.progress instead.

Property syntax only compiles if the view exposes progress as a property. That means a Kotlin var, or a Java getter paired with the setter. I still need to check ElectricProgressView for this. The assignment must call the same setter, so redraw behaviour should not change. The expression stays the same, including the max-of-zero case the comment describes. Fixing that case is a separate change. A check should confirm the bar receives the same integer, for example 50 for a number of 5 and a max of 10.